The tab bar theme configuration, which reads the `pspdf__TabBar` style attributes and hands them to the Compose tab bar, no longer compiles. Its imports point at packages that do not resolve. It also passes arguments to the tab bar dimensions and `TabBarColors` under names those types do not declare. The file needs to build again, and every themed value (background, tab, indicator, text and icon colors, height, minimum width, text size, spacing, paddings) must still reach the matching field of the Compose tab bar. Otherwise themes applied to the tab bar would stop working.

Right now `PdfTabBarThemeConfiguration` obtains styled attributes for the tab bar from the theme. It reads colors through `getColor` and `isColorType` extension-style helpers and dimensions through `getDimensionPixelSize`. Then it builds a `NutrientTabBarDimensions` and a `TabBarColors`. The pixel-to-Dp conversion goes through a `DensityImpl`, and the color conversion goes through a `composeColor` helper. Both come from an `unnamed` package, and it is unclear what that package is meant to be. Nothing in the build resolves it, so the file fails before anything else is checked.

There are two separate breakages. The first is the imports. I am switching `Density` to the Compose one from `androidx.compose.ui.unit`, which has a `Density(density, fontScale)` factory, so the `DensityImpl` construction goes away. For `composeColor` I am adding a small private `Int` extension in this file that wraps `androidx.compose.ui.graphics.Color(this)`. It is only used here, so a shared helper isn't worth it. The color helpers from the theming package are reached as `ActivityThemeKt.getColor` and `ActivityThemeKt.isColorType`. I am calling them as plain functions with the `TypedArray` as the first argument instead of as receiver extensions. The overloads that take a context and an attribute/fallback resource still need a look to confirm their parameter order is `(attrs, context, index, ...)`.

The second breakage is argument names that no longer match the constructors. On `NutrientTabBarDimensions`, `minimumWidth` becomes `tabMinWidth`, `marginWidth` becomes `separatorWidth`, and `horizontalPadding` becomes `tabHorizontalPadding`. On `TabBarColors`, the indicator maps to `selectedTabColor`, text colors to `textColor`/`selectedTextColor`, and icon colors to `iconColor`/`selectedIconColor`. I am keeping this class's own field names (`tabIndicatorColor`, `tabBarItemMarginWidth`, and so on) because they mirror the XML attributes. Only the call sites change. The public `getTabBarColors` helper elsewhere is being moved to the same `TabBarColors` names, with `indicatorColor` feeding `selectedTabColor` and `unselectedTextColor` feeding `textColor`. That keeps both entry points consistent. Its ripple color going into `tabColor` is that file's concern.

I considered making the shared theming helpers true extensions again so the original call syntax would work. That would ripple into every other caller of `ActivityTheme`'s functions, though. Plain calls are the smaller, local fix.

Behavior should stay as it is. The `tabColor` rule is unchanged: the value is read only when the attribute is of color type, and otherwise it falls back to `Color.TRANSPARENT`, so a non-color reference still yields a transparent tab rather than an exception. The null attribute set with `ATTRIBUTES_RESOURCE` and `DEFAULT_STYLE_RESOURCE` fallbacks is untouched. Text size still goes px to Dp and then to Sp through the same converter. That converter is built from `displayMetrics.density` and `configuration.fontScale`, so font scaling still applies. The edge I want to watch is whether Compose's `Density` factory treats `fontScale` identically to the old implementation for `toSp()`. I expect it does, but it deserves verification.

Sibling files are moving to the new color scheme names at the same time. Examples are the contextual toolbar, main toolbar, settings, thumbnail bar, and thumbnail grid, along with the extra `DocumentInfoColorScheme` fields. Other places that construct `TabBarColors` or `NutrientTabBarDimensions` probably need the same renames. For a test, I would inflate a themed context with known tab bar attribute values and assert the following: each `TabBarColors` field equals the expected color, in particular `selectedTabColor` coming from the indicator attribute; `tabColor` is transparent when the attribute is a non-color reference; and at a fixed density and font scale the dimensions convert to the expected Dp and Sp values.